The parameter names in InfUtil's command handling are misleading. informPlayer calls its recipient a "player" even though any CommandSender, console included, can be passed. onCommand calls the command label "message". Readers misread what these values are, so the names should match what they hold.

Today informPlayer takes a CommandSender but names it player. That name is wrong at call sites like the "Sorry I don't know who you are!" branch, where the sender is probably the console. In onCommand, the third argument is the alias the command was invoked with, not a chat message. Naming it message makes the equalsIgnoreCase checks against "inftoggle" and "infview" read oddly. I am renaming them to sender and label, the standard meaning of those slots in the Bukkit signature.

This is a pure rename with no behaviour change. Parameter names do not affect overriding or callers, so no other file needs touching. Within the method I must update every reference to message, including any checks past the ones I am looking at, or it won't compile. The local Player player inside the branches stays, and never competed with a parameter of the same name. A compile is the real check. Existing command behaviour for both labels should stay identical.